When a playlist file fails to load, the playlist status stays at LOADING forever, so the UI cannot tell a failure from a load still in progress. Also, a cancelled expansion keeps running the rest of the completion path after reporting cancellation. Failures should show as errors, and cancellation should stop cleanly.

After loader.readFile, the code checks loader.isCancelled() or loader.hasError() and returns null without touching the status. The existing comment admits that both cases leave the status at LOADING, which onHandleIntent set. That fits cancellation, but a real read error then looks like an endless load. I'll keep the shared early return and set PlaylistStatus.ERROR_LOADING only when hasError() is true, leaving cancellation as it is. I'll also update the comment. I'll set the status before returning, not in the caller, because the caller only sees null and can't tell an error from a cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It is followed by an else-if on inPlaylist != null, so the non-null branch is already skipped. Whatever code follows the if/else chain, though, still runs after a cancel and could overwrite the cancelled status. Returning right after the broadcast stops that. A test should check that a failed read ends in ERROR_LOADING, a cancelled read stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING.